The pager's drawing cache has a fixed height of 800 pixels, so on screens taller than that the bottom of a page falls outside the cached image and is lost while paging. The cache should cover the full display. Clipping should also use the pager's own width rather than its right edge, so it stays correct when the pager is not at the parent's left.

Right now the constructor creates cacheBitmap as one display width wide but a hard-coded 800 pixels high. On any device whose display is taller than that, the lower part of the child view is never captured in the cache. I want the height to come from the default display, the same way the width already does, by calling getHeight() on the WindowManager's default display. That keeps the two dimensions consistent and needs no extra guessing. The cost is a larger ARGB_8888 bitmap on big screens, which is acceptable for correctness. The comment has to change too, since it still says the height is a fixed 800.

In the clipping code, w is taken from getRight(), which is a position in the parent's coordinates, not a size. It only equals the width when the pager's left is zero, while h already comes from getHeight(). Using getWidth() makes the clip rectangles local and consistent. A test should check that the cache height equals the display height, and that clipping stays correct when the pager is offset from the parent's left edge.